The push detail settings screen resolves its toggle colour through a project-local `ContextDrawables` helper. Other screens are moving to the standard AndroidX way of getting colours and drawables. This screen should do the same, so the codebase uses one consistent, supported API.

In `PushDetailFragment`, when the push option toggles, the code updates the selected state of `imageCenter`, `imageLeft` and `imageSecond`. It then picks `R.color.oliveNeon` when enabled or `R.color.oliveGreyAbsolute` otherwise, resolving the colour through `ContextDrawables.getColor(requireContext(), …)`. The same `ContextDrawables` name is imported from several different packages across the app, so each screen depends on a differently located helper. Those helpers probably just wrap the same behaviour. Swapping to `androidx.core.content.ContextCompat.getColor` removes that scattered dependency and matches the call that the calendar adapter and list activity are switching to.

The fix here is small: replace the import and the single call. The arguments, the enabled and disabled colour choice, and the selection logic stay exactly as they are. I still need to check that nothing else in this file uses `ContextDrawables` before I drop its import. A quick check should confirm that toggling still shows the neon colour when enabled and the grey colour when disabled.